The payment history list is hard to read and maintain because the names in its row code do not match what they hold. The field named as a product id view actually shows the order id. The local variable named `formatter` in the time formatting holds a string resource name, not a formatter. The view lookups also carry explicit `TextView` casts that the current `findViewById` no longer needs. I would like the history row code renamed and tidied so that each name says what it holds. What the list displays must not change.

The history row holder keeps four `TextView` fields. The one called `productIdView` is bound to the `m4399_pay_history_tv_pid` view, and `bindData` fills it with `record.orderId.substring(4)` under an "Order id" comment. So the field shows an order id, and anyone reading `productIdView` would look for product data that is not there. In `formatTime`, a local called `formatter` is assigned one of several `m4399_pay_history_time_fmt_*` names. That value is only a resource key, which is passed to `ResourceHelper.getStringRes` and then to `getString` before `TextHelper.format` uses it. Calling it a formatter suggests an object that does the formatting.

I am renaming the field to `orderIdView` and the local to `formatName`. I am leaving the layout id `m4399_pay_history_tv_pid` as it is. Renaming it would mean touching the layout resources and any other code that looks it up by that string, for no gain in this class. I am also leaving the `substring(4)` call and every branch of the date comparison exactly as they are. This is a naming pass, not a behaviour change, and mixing in logic edits would make it harder to check.

In `bindViews`, each `findViewById` result is cast to `TextView`. The generic `findViewById` infers the type from the assignment, so the casts are noise. The same tidy-up appears to fit the other fragments and dialogs that look views up this way. Probably the project already compiles against an SDK level where that signature exists, but the build settings still need a look before I drop casts anywhere. Both renamed names are private to the holder and the method, so nothing outside needs updating for them.

No new behaviour needs testing, so a test should pin down that behaviour stays the same. A row should still show the order id minus its first four characters, in the view with the pid id, using the row's background resource. `formatTime` should still pick the same format resource for timestamps today, yesterday, earlier, and after the next day's start. The cleanest check is simply that the module compiles and the history screen renders the same rows as before.